Creating the demonstration questionnaire fails when a questionnaire already exists whose name matches the demo's name in different capitalisation. The existing one should be replaced by the demo, so the list ends up with a single correctly named demonstration questionnaire.

Before recreating the demo, the code checks mExisteCuestionario, which ignores ASCII case. If that check finds a match, it calls mObtenerIdCuestionario and deletes that id. The id lookup, however, compares the name with binary collation. A questionnaire named "application trailer" passes the existence check but gives no row in the lookup, and the comments there already warn that this then throws. I could make the existence check case-sensitive instead. That would let two questionnaires differ only by case, though, and the app seems to treat names as unique regardless of case. So I will make the lookup match the check by appending NOCASE to its WHERE clause, and update both comments.

NOCASE only folds ASCII letters, so accented characters still compare exactly. That is consistent between the two methods, which is the point. In the test, I will create "application trailer" through the new-questionnaire dialog, run the demo action twice, and then check several things: there is exactly one questionnaire, it is named "Application Trailer", it has 30 questions, and the list shows one row.